Several comments in the double door and gate code are hard to follow. Some name raw identifiers where a plain word is meant. A reader sees "the same m_122434_ of their facing", "picks m_122427_ of the facing" or "share facing, f_52730_ and open value" and cannot tell what is being compared. One comment also repeats the comment just above it. The comments should explain the pairing rules in plain words so that maintainers can check them against the code. Behaviour must stay exactly as it is.

In the gate-matching check, the comment says gates need "the same m_122434_ of their facing". The code below it compares `m_122434_()` of both `FenceGateBlock.f_54117_` values, so the comment is really about the axis. In `partnerPos`, the comment says a LEFT hinge picks `m_122427_` and any other hinge picks `m_122428_`, which only repeats the ternary. In `isPartner`, the list "facing, f_52730_ and open value" is meant to name the door half. In the block that copies the clicked gate's facing onto its neighbour, there are two comments in a row. The second one, "Match the facing of the gate that was clicked", adds nothing to "The clicked gate may have changed facing, so neighbours copy its new facing."

I am only changing comments, not code. Wrapping the odd names in `{@code}` or adding links would keep them precise, but it still would not tell a reader what they mean. So I write the words: axis, half, and clockwise or counter-clockwise side. Before I commit to "clockwise" for `m_122427_` and "counter-clockwise" for `m_122428_`, I need to check `Direction`. If I get that wrong, the comment would mislead about which block counts as the partner, and that is worse than the opaque name. Where a rewritten comment grows longer, I wrap it at the width of the surrounding lines. I keep the sentence "Only this one position is ever checked", because it tells the reader something the code does not say.

The method bodies and the `m_7731_` call with flag 10 stay exactly as they are, so nothing should change at runtime. Other files in this change probably carry similar comments, and those still need a look to keep the wording consistent. No new test is needed. The existing tests for pairing doors and gates should still pass, and the build should compile cleanly.